The fragment base classes name the same lifecycle hooks differently from one fragment to the next: onCreateView, inflateView or createContentView for inflation, and findViews, setUp, initViews and others for setup. The inset helper also has several names. Every fragment should override one consistent set of hooks. This makes screens easier to read and keeps new subclasses from wiring the wrong method.

In this payment fragment, inflation happens in onCreateView(inflater, container). View lookup happens in findViews. setupViews pads frameLayout, addLayout and listLayout through applyInsets with four booleans, then binds click listeners. The other fragments do the same work under different names. The hooks are being unified as createView, bindViews and setupViews, with applyInsetPadding for insets, so this class has to follow or its @Override annotations stop compiling. I only rename. The flag values for each layout stay the same (addLayout gets the first two, listLayout the last two), and the resource ids and the call order are left alone.

The base classes and any other callers of the old names probably also need changing. Someone should check whether onCreateView here ever shadowed the framework Fragment.onCreateView. This variant takes no Bundle, so it was likely only an overload, but the base class should be reviewed. A test could inflate the fragment and check that the views are bound before setupViews runs, and that the insets land on the same layouts as before.